The sort menu listener is hard to read because its names say the wrong thing. The class comment calls it an item type menu listener. The value from main.getProjectIndex() is held in a variable called listMode, though it is a project index. Readers may think sorts are keyed by a list mode. The names should match what the code does. Behaviour must not change.

In its select handler, SortMenuListener reads the menu item's index as an ordinal into the current tab's sort enum. For the Task, Profile and Scene tabs, that is TaskSortOrder, ProfileType and SortOrder. It also reads main.getProjectIndex() into a local named listMode, then passes that local as the project argument to setProjectTaskSort, setProjectProfileSort and setProjectSceneSort on main.data, and to the matching adapter call: applySort for tasks and scenes, updateProfiles for profiles. The class header says "Item type menu listener class", which describes another kind of menu. Nothing is broken. The only problem is that the names suggest a mode where the value is really the index of the selected project.

I am renaming the local to projectIndex everywhere it is used and changing the header to describe a sort menu listener. I am keeping the local rather than calling main.getProjectIndex() inline six times. One read means the stored sort and the applied sort always get the same project, even if that value changes partway through. The local itemType has a similar mismatch, since it holds an ordinal, but I am leaving it alone to keep this change small. The adapter and data signatures stay as they are. No test needs to change, because nothing behaves differently.